On devices where the UI scale multiple is below 2.0, the two divider lines in the horizontal share bottom dialog disappear. Their height works out to 0 px, so there is nothing visible between the share row and the surrounding text. The lines should always be at least one pixel tall and still scale up on larger multiples. The doc comment on the layout method should describe this correctly.

In applyLayoutParams, tvLine1 and tvLine2 get their width as Math.round(90 * uiHeightMultiple) and their height as the truncated int of uiHeightMultiple * 0.5. With a multiple of 1.5 that height is (int)0.75 = 0, so the lines collapse. The doc comment even uses this case as its example. Any multiple under 2.0 truncates the half-unit height to zero. That is the cause. The dividers are only half a design unit tall, and truncation loses them entirely at common scales.

I'm clamping the height with Math.max(1, …) rather than switching to Math.round. Rounding would give 1 at 1.5, but it would still give 0 for multiples under 1.0. It would also start rounding up mid-range values, which changes the thickness on devices that already look right. Clamping keeps every height at or above 1 px exactly as it is today (2.0 still gives 1) and only lifts the zero case. Both lines need the same change, and the Javadoc example should now read 135 × 1 for 1.5. Widths stay as they are. A test should set multiples such as 0.5, 1.5, 2.0 and 4.0 and check that both line heights come out as 1, 1, 1 and 2. It should also check that the widths still equal the rounded 90 × multiple.